The dashed divider drawn by PathEffectDrawLambda is hard to read and maintain. Its color is a raw Long. Its start and end points are hand-packed into 64-bit values. Its stroke width and inset go through helpers with unclear names like W1, c() and E0, and the draw call passes a bare bitmask. I want the same line drawn: horizontal at the top edge, inset at both ends, dashed, with the same width. It should be written with ordinary Compose types and APIs, so that the next person can change it safely and callers pass a real Color.

For kind 1, invoke does the following. It takes dashLength as the stroke width and dashGap as the inset, and runs both through drawScope.W1. It builds start and end by putting float bits into the high 32 bits of a Long for x and the low 32 bits for y, with y left at 0. It reads the width from the high half of drawScope.c(). It then calls DrawScope.E0 with the color as a Long, a trailing 0.0f, and a mask of 464. The comment's example says a width of 300 and an inset of 16 give a line from x=16 to x=284. So this is a top-edge line inset by the same amount at both ends, and nothing about it needs bit twiddling.

I read W1 as a dp-to-px conversion, because the stroke width and inset are design sizes. The high half of c() matches how size packs its width. I'll write the conversions as dashLength.dp.toPx() and inset.dp.toPx() inside with(drawScope). I'll build the points with Offset(x, 0f), and the end x becomes size.width minus the converted inset. The call becomes drawLine(color, start, end, strokeWidth, pathEffect = pathEffect). The mask of 464 probably just marks which parameters fall back to defaults. Naming only pathEffect keeps cap, alpha, colorFilter and blend mode at their defaults, which should match. That is worth checking against what E0 actually did.

The color field and both constructors change from Long to Color. Callers that currently pass packed longs need updating. Color is a value class, so the stored value is the same. Kind 0 still hands off to drawShareContent, and from what I can see it only stores the color, so its logic does not change. The dashed field stays typed as Any because it holds either a PathEffect or a MutableState. I'm leaving that alone to keep the scope small.

Edge cases follow straight from the math. If twice the inset is wider than the canvas, the end x lands before the start x. drawLine just draws a reversed segment, and the old code did the same. A test should draw into a known size, such as a width of 300 with an inset that converts to 16 px. It should check that the line goes from (16, 0) to (284, 0), that the stroke width equals dashLength in px, and that the given path effect and color are applied.